The hand-kept Moshi adapters in this business data package, DiscountJsonAdapter among them, depend on classes from an unclear `unnamed` package (isi, s88, qbi). They also call reader, writer, Moshi and Options members through one- or two-letter names like f, M, T, a0, c, y and g. Nobody can tell what these adapters do by reading them, and they are tied to symbols that don't match the Moshi library the project declares. The adapters should compile against Moshi's real public API under its documented names, and their parsing and serialization should stay as they are now.

Right now DiscountJsonAdapter builds its options with JsonReader.b.a(...) and gets its Int, String?, Float and Boolean adapters through moshi.f(...). In fromJson it opens the object with reader.b(), loops on reader.f(), dispatches on reader.M(options), skips unknown names with reader.T() followed by reader.a0(), and closes with reader.d(). toJson writes with writer.c(), writer.y(name) and writer.g(). The fallback constructor lookup passes isi.c as its last parameter type. None of these names tell the reader anything, and isi and s88 are imported from a package called `unnamed`. So the file depends on symbols whose meaning can only be guessed from their position.

The shape of the code shows what each call has to be. The call that takes a name list and is stored as options is JsonReader.Options.of. The call that returns a JsonAdapter from a type, an annotation set and a name is Moshi.adapter. The reader sequence is beginObject, hasNext, selectName, then skipName plus skipValue on -1, then endObject. The writer sequence is beginObject, then name for each key, then endObject. The class passed last to getDeclaredConstructor beside the mask Int is Moshi's DEFAULT_CONSTRUCTOR_MARKER on com.squareup.moshi.internal.Util. In the ImageBrief adapter, qbi.b(String::class.java) builds an array type, which is Types.arrayOf.

I could rename every use of isi, s88 and qbi to Util, JsonWriter and Types. Instead I import the real classes under the existing short names with `import ... as isi` and so on. That leaves the toJson signature and every other reference in the file alone, and it keeps the change small and the same across all the adapters that share these imports. The Highlight, ImageBrief and StrokeContent adapters get the same treatment. The other adapters in the package probably need it too, and I still need to check them. The aliases can be renamed in a later cleanup once nothing breaks.

The details that matter are the ones the comments describe. selectName must return -1 for a name outside the options list, and that branch must not clear any bit. The bit mask starts at -1 and each field clears its bit once read. -2048 (~0x7FF) means all eleven fields were read, and that path calls the plain constructor. Any other mask goes to the synthetic constructor with the mask and a trailing null. The order passed to Options.of must keep matching the branch numbers in fromJson, and the keys in toJson must match the options names so a round trip reads them back. Util lives in Moshi's internal package, so this depends on the Moshi version on the classpath still exposing DEFAULT_CONSTRUCTOR_MARKER. I need to confirm that against the dependency.

Outside this file, every adapter that imports from `unnamed` has to move over at the same time. After that I need to see whether anything else still refers to isi, s88 or qbi. If nothing does, that package can probably be dropped from the build, but I will check before removing it.

A test should parse a full Discount JSON and check all eleven fields on the direct-constructor path. It should also parse JSON with some keys missing and check those fields take the class defaults through the synthetic constructor. An explicit null for the "id" key should keep the default, because the branch skips the assignment and leaves the bit set. Unknown keys should be skipped without any error. Writing a Discount and reading it back should give an equal object, with the keys in declaration order.